The LoansInfoProfessionalComponent injector is written against helper types whose names (z71.a for providers, y51.d and y51.a for null checks and caching) say nothing about what they do. This makes the wiring hard to read and review, and it sets this component apart from ordinary dependency-injection code. I want it to use the standard Dagger runtime and the JSR-330 provider interface, the same way the sibling loan and card components are being moved over. Injection behaviour must not change: the same null checks, the same builder requirements, one presenter per component, and no caching in the parent-component providers.

Right now every provider field, from loanDataSourceProvider to presenterFactory, is typed as z71.a. The three nested classes AnalyticsManagerProvider, ConfigRepositoryProvider and SettingsRepositoryProvider implement z71.a and pass each parent-component getter through y51.d.e. The create methods do the same with parentComponent getters such as getPushRepository, getUserRepository and loansDao. The Builder setters wrap their argument in y51.d.b. build() calls y51.d.a with the value and its class for lantaToPresenterFactory, activityModule and appComponent. initializeProviders wraps the presenter factory in y51.a.b, and the comment there says it is built once per component while presenterFactory.get() runs on every inject. So the code does four separate things: it checks values coming out of the parent component, checks setter arguments, enforces required builder inputs, and memoizes one provider. None of these is clear from the helper names.

Each of these has a standard Dagger counterpart. Checks on values from the parent component map to Preconditions.checkNotNullFromComponent. Setter checks map to Preconditions.checkNotNull. Required builder inputs map to Preconditions.checkBuilderRequirement. The memoizing wrapper maps to DoubleCheck.provider. The field and nested-class types become javax.inject.Provider. I will keep this one-to-one and leave the structure alone. I won't merge the duplicated GetPushNotificationsUseCase construction that the comment above createPresenterModule points out, and I won't add caching to the nested providers. Their doc comment says they read the app component on every get() and cache nothing, and that should stay true. Smaller changes keep the translation easy to check next to the sibling components, which are getting the same treatment.

The risk is in whether the meanings really match. I believe y51.d.e checks a value coming out of a component and y51.a.b does double-checked memoization, but I should confirm that against the helper code before swapping. This matters most for presenterFactory: if y51.a.b did something other than caching, DoubleCheck would change how many presenters get created. Also, build() fills in coroutineScopeModule and appModule with new instances when they are null, and no setter exists for them. That fallback stays as it is, and only the three required inputs go through checkBuilderRequirement.

The types have to line up as well. WithScopeFactory.create, GetLoanOverviewUseCaseFactory.create and PresenterFactory.providePresenter now have their results assigned to Provider fields or passed Provider arguments. If those factories still return or accept z71.a, this file won't compile, so their signatures probably need the same migration and I need to check them. The local variable in initializeProviders that holds the WithScope provider changes type as well. The fields are public, so any outside code that reads them with the old type needs a look too.

Other details to tidy up: the imports for DoubleCheck, Preconditions and Provider, and the Builder's build() javadoc, which currently says the three inputs are passed to y51.d.a and should name the new call. After that I'll search the file to make sure no z71 or y51 reference is left.

For tests, I want to pin down the behaviour. build() should fail when presenterFactory, activityModule or parentComponent was never set. Each setter should reject null. A parent component that returns null from getTracker or getConfig should cause a failure during injection, not a silent null. Two injectMembers calls on one component should receive the same LoansInfoProfessionalPresenter instance. The nested providers should call the app component again on each get(). Beyond that, a test that builds and injects a LoansInfoProfessionalActivity from a fully configured builder covers the ordinary path.